Dragging and tapping in the gallery pager are unreliable. On press and drag it calls the parent's touch dispatch but ignores the result, so the surrounding views may misroute the rest of the gesture. Press and drag should report the pager's real handling result so paging and tap-to-click keep working.

In dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE both call super.dispatchTouchEvent(ev), and DOWN also records downX from getRawX(). Neither branch uses the value super returns. Both fall through to whatever the method returns after the if/else chain, which I still need to check. If that value differs from what ViewPager actually decided, the parent can draw the wrong conclusion. A false on DOWN would probably stop the rest of the gesture from reaching the pager. A true could claim events the pager never consumed.

The smallest fix is to return super's result directly from the DOWN and MOVE branches. On DOWN, downX still has to be set before returning. I am not touching the ACTION_UP branch, which treats a release within DISTANCE * 2 of the press as a click, or any other action path. A test should check that a drag sent through a parent reaches the pager and changes the page, and that a short tap still fires the click on the page under the finger.